The fragment view-binding classes use short, opaque names such as `f_2.f`, `@u0` and `@i_2` for their annotations and view lookups. That makes them hard to read and maintain. They should use the standard ButterKnife and AndroidX names, so a reader can see what each binding does without changing any behaviour.

`ReportDetailFragment_ViewBinding` imports `b.b.i_2`, `b.b.u0` and `c.c.f_2`. It annotates its constructor with `@u0` and `unbind()` with `@i_2`, and it finds `btnAppraise` through `f_2.f(source, R.id.btn_appraise, ..., Button.class)`. The call shape matches ButterKnife's required-view-as-type lookup, and the annotation positions match `@UiThread` and `@CallSuper`. I'm swapping in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The arguments, the binding logic and the one-shot `unbind()` stay exactly as they are.

The same renaming belongs in the sibling bindings: Mobile, CheckJia, ReportPost, ReportIndex and ReportFeedBack. CheckJia also needs its `c_2` listener renamed to `DebouncingOnClickListener` with `doClick`, and its `f_2.e`/`f_2.c` calls renamed to `findRequiredView`/`castView`. I still need to check that nothing else references the short names before deleting them. A test should pin down that binding still sets the field and that a second `unbind()` still throws.